In the low-tier ad video controller, tapping the controller view does nothing. Single and double taps on the ad view should be recognised and passed to the ad listener. Without that, users cannot interact with the ad by tapping.

Right now the controller's touch listener hands every event to mGestureDetector and returns whatever the detector returns. MyGestureListener extends SimpleOnGestureListener but does not override onDown, and the default onDown returns false. So the detector reports the ACTION_DOWN as not handled, and the listener does not consume it. Because the down is not consumed, the view probably gets no further events from that gesture. The detector then never sees the matching up, so onSingleTapConfirmed, and any double-tap handling, never fires.

The smallest fix is to override onDown in MyGestureListener and return true. That claims every down, so the rest of the gesture reaches the detector. The other route would be to make the touch listener always return true. I would rather keep the listener returning the detector's result and keep the decision inside the gesture listener. I also need to update the comment above the detector so it describes the new behaviour. A test should send a down and an up to the view and check that adLowListener gets the single-tap callback after the double-tap timeout. It should also check that the down event is reported as consumed.